Our generated response adapters reach every built-in adapter through a single holder object and build composite adapters by nesting calls inside each other. A nullable list of nullable objects has to be read from the inside out, and the generated files even disagree on the spelling of the object wrapper. I want the generated adapter code to use the built-in adapters directly and to compose them so that the wrapping order reads left to right. The adapters should serialize and parse exactly as before. Only their form in the generated code, and in the expected-output fixtures that mirror it, should change.

Right now this response adapter for GetBalanceSummaryQuery goes through `Adapters` for everything. It reads `__typename` with `Adapters.StringAdapter`. It wraps the Wallet, Summary and CurrencyList adapters with `Adapters._obj`, passing a second `true` argument for Summary and CurrencyList. It wraps the CurrencyList object adapter in `Adapters._list` for the `currencyList` field. The same pattern repeats in `fromJson` and `toJson`. Other generated files are inconsistent with this. The ExpenseManagement adapters call `Adapters.obj(EditExpense, true)` with no underscore. The Transfers adapter stacks four levels: `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Field))))`.

The nesting is the core problem. To know what a field holds, you have to read from the innermost call outward. It is easy to get wrong whether the nullability belongs to the list or to its elements. A chained form fixes that by applying each wrapper in reading order. So `CurrencyList.obj(true).list()` reads as "buffered object, then list of them". `Field.obj().nullable().list().nullable()` reads as "object, nullable, in a list, the list nullable". That is the same structure the nested calls produce, now written in the order it is built. Plain scalars like `StringAdapter` need no holder at all.

I could just rename `Adapters._obj` to `Adapters.obj` everywhere to settle the spelling. That would still leave the inside-out nesting, which is the real readability cost. Chaining on the adapter being wrapped also makes the generator's job simpler. It appends one suffix per type layer instead of opening a call and later closing it. Because these are top-level functions, every generated file has to import them individually. Each file should import only what it actually uses, such as `obj` and `list` here, or `nullable` as well where it appears.

I have to carry the arguments over exactly. The `true` passed to the object wrapper for Summary and CurrencyList is what makes them buffer and rewind so their fragment fields can be read. The comments in this file depend on that: Wallet has no fragment and reads without buffering, while each CurrencyList element is buffered on its own. So Summary and CurrencyList become `obj(true)`, and Wallet becomes a bare `obj()`. In the list case, the buffering flag must stay on the element adapter, inside the list. If it ends up on the list, the per-element rewind those comments rely on breaks. The empty-array case should behave as it does now, since only the adapter's spelling changes. The `toJson` side has to mirror `fromJson` in the same way, including the fragment adapters written after `__typename` into the same object.

This is not limited to this file. The code generator's templates for object, list, nullable and built-in scalar adapters need updating. Every checked-in expected-output fixture then has to be regenerated, including the Transfers and ExpenseManagement ones. The Transfers file also drops its `BooleanExpressions` import in favour of importing `evaluate` and `possibleTypes` directly, so conditional-fragment code follows the same shift. I still need to check whether anything outside generated code still refers to `Adapters`, and decide whether it stays as a deprecated alias.

For tests, the fixture comparisons will pin the exact generated text, including import lines and the order of chained wrappers. Beyond that, I want the regenerated fixtures to compile. I also want a round-trip test on this query: a wallet whose summary and currencyList carry fragment fields, plus an empty currencyList, parsed and written back unchanged. For Transfers, I want a case with a null `fields` and a list containing null entries. That shows the two `nullable()` layers sit in the right places.